HomeViewModel keeps its own userListener field just for the one-device-per-user session listener on userLogins/<user id>. That field should go: the view model should hold and detach that registration through its existing categoriesListener field, so onCleared still stops watching the login node.

Right now addUserListener points userRef at userLoginsRef.child(userSession.getUserId()) and stores the handle from addValueEventListener, wrapping a DeviceSessionListener, in userListener. onCleared removes it from userRef only when the handle is non-null. I want to drop the separate userListener field and keep this handle in categoriesListener. The name reads oddly for a login-session listener, and I may revisit it. The registration itself, the DeviceSessionListener logout behaviour and the null guard in onCleared all stay as they are. The field declaration and any other use of userListener probably need to change along with this, and those still need a look.

The risk is sharing. If anything else in the class also assigns categoriesListener, one registration would overwrite the other's handle. onCleared would then remove only the last one, and only from userRef. I need to check every assignment of categoriesListener before relying on it. A test should call addUserListener, then onCleared, and check that removeEventListener runs on userRef with exactly the handle addValueEventListener returned. A second test should clear without ever adding and check that no removal is attempted.